The news feed tab fragment no longer builds against the shared UI and utility code that the other screens (the scene fragments, the route config builder) are moving to. It extends a binding base class from an old package, overrides a binding hook by an old name, and uses helpers that no longer fit: an activity-provider helper, a nested config default, old preference methods, and Rx operators and a tab-layout property with unclear names. The goal is for it to compile and run on the common base class, still loading channels into the tab layout as before.

Right now NewsFeedTabFragment extends a BaseBindingFragment from app.base.ui.core.lib.fragment. It overrides createViewBinding to inflate NewsFeedTabBinding and passes toActivityProvider() when it builds the pager adapter. Its appConfig defaults to NativeAdCache.DEFAULTS.config. When the tab layout has no tabs, it calls pageStore.fetchChannels() and chains the result through three operators with unclear names before subscribing with TabListConsumer and ErrorHandler. It also writes to PrefKeys.getInstance() with remove and put, and it sets a property named o0OO00oo on the tab layout whenever the scale goes above 1f.

The other screens now point at a single app.base.ui.BaseBindingFragment, and every one of them overrides createBinding. ScenesPreFragment and ScenesFragment both make that move, so this fragment has to follow or it stops compiling. I switch the import and rename the override. The inflation stays the same: NewsFeedTabBinding.inflate(inflater, container, false).

The toActivityProvider() helper came from the old fragment package. The adapter call just needs the host activity, so requireActivity() is the plain replacement. It throws if the fragment is detached, but initLayout runs while the fragment is attached, so that is acceptable. For the default config I use NativeAdCache.CONFIG. The route builder now reads NativeAdCache.Defaults.CONFIG and assigns the result straight to appConfig, so I still need to confirm that both names resolve to the same object. The FeedApi import goes, since the fragment already sits in app.cpu.data. I still need to check that FeedApi resolves there and that the ChannelRepository and AdListProvider types the builder now assigns are compatible with it.

The Rx chain with unclear method names reads naturally as a lifecycle transformer, a hop to the main thread, and a cleanup step. So I spell it out as compose(bindUntilDestroy()), observeOn(AndroidSchedulers.mainThread()) and doFinally(ClearHolderTask(this)). That needs ClearHolderTask to be an Action, which I still have to verify. The order matters. Cleanup should run after the terminal event on the main thread, and disposal on destroy has to reach the upstream fetch. For PrefKeys I move to getPrefsDefault() with log and warn. The missing-pageStore branch becomes a warning instead of a put, and the onActivityCreated call becomes a log instead of a remove. I want to confirm those are really the intended semantics and not just calls that happen to compile.

The scale assignment is the awkward part. No member named o0OO00oo exists on the tab layout type, and I can't tell what it was meant to do, so I don't want to guess at a mapping. I comment it out with a note, which leaves the currentScale > 1f branch empty. That means scale changes no longer reach the tab layout at all. It should be tracked as a follow-up, not treated as finished.

A test should check several things. When pageStore is null, no subscription is made. When a store is present, the loading state appears and the consumer receives the channel list on the main thread. ClearHolderTask runs on success, on error, and when the fragment is destroyed mid-fetch. The pager adapter is built with the hosting activity and the appConfig that the route builder supplies.